The throttle helpers `isFastClick` and `isFastClickOneSecond` return true when a click is *not* too fast. So every caller reads backwards, and guards like `!isFastClick()` look like they block navigation on slow clicks. Rename them so call sites read correctly, with no change in behaviour.

Today `ThrottleUtils.isFastClick()` is documented as returning true when the interval has been exceeded, meaning the click is allowed. `navigateWithAction` returns early on `!isFastClick()`, so it navigates only when the click is not fast. The logic is right but the name says the opposite. The comment above the guard just restates the inverted name, and that does not help. `isFastClickOneSecond` has the same mismatch, and the podcast head/tail toasts and the car-model selection in `CarBrandFragment` all rely on its true-means-allowed meaning.

I would rather rename to `isNotFastClick` and `isNotFastClickOneSecond` than flip the return values. Flipping would force every caller to invert its condition and would risk silently breaking one that gets missed. A rename keeps the bodies exact, including the negative-delta pass-through. The compiler will then flag any caller I haven't updated. I'll update the comment here to the new name. A test should check that calls spaced past the interval return true and rapid repeats return false, same as before.